The load-state footer in our paged lists still depends on a stray click helper and on cryptically named binding fields and shimmer calls that the rest of the app has moved away from. I want it aligned with the shared conventions so it keeps compiling as the old helpers go away. Behaviour must not change: on error, show retry and stop the shimmer; while loading, show a running shimmer and disable retry.

Today LoadStateViewHolder imports onClick from clicks and works through binding.firstChild, secondChild and thirdChild. It casts the second to MaterialButton and the third to ShimmerFrameLayout, and drives the shimmer through methods named b() and c(). On LoadState.Error it makes firstChild visible, wires the button to retry, hides the shimmer and calls c(). Otherwise it hides firstChild, clears the button listener so a stale retry cannot fire during loading, shows the shimmer and calls b(). The other holders and fragments are being switched to app.util.onClick, the viewbinding delegate and the real startShimmer/stopShimmer names, so this class has to follow or it will break when the old helpers are removed.

I keep the casts and the flow as they are and only retarget names. The fields become root, secondText and thirdText to match the current StatsRowBinding; what "Text" refers to on a button and a shimmer is unclear to me. The first-child visibility now goes through binding.root, so I still need to check that root is the container meant to toggle. If the shimmer sits inside root, hiding root while loading would hide the shimmer too. A test should pin down that Error shows the retry button, that tapping it invokes retry, and that the shimmer is stopped and gone. Loading should leave no click listener on the button and a visible, running shimmer.